The sound player's error handler in SoundPlayer compares MediaPlayer error codes against bare numbers such as 100 and 1, and a comment has to explain what they mean. These checks should read as the platform's named MediaPlayer error codes, so they can be understood and checked without looking the numbers up. Behaviour must stay the same.

Today onError maps what == 100 with extra == 0 to ERROR_MEDIA_SERVER_DIED, and what == 1 with extra == -1005 to ERROR_IO. Everything else stays ERROR_UNKNOWN. The result goes to viewChangedListener.onError. The only thing tying 100 and 1 to their meanings is a comment, which can drift from the code. MediaPlayer already defines MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, and the comment itself names them, so I will compare against those constants and cut the comment down to the note about returning true stopping onCompletion.

-1005 is not MEDIA_ERROR_IO, which is -1004. I am keeping the literal there and leaving the extra == 0 check as it is, so the conditions stay exactly as strict as now. The same cleanup is happening in SeekController, which moves to PlaybackState constants, and in SoundPlayerActivity, which moves to VERSION_CODES. A test should feed onError each code pair and confirm the same errorType reaches the listener as before, including an unmatched pair that should still give ERROR_UNKNOWN.